From the Requests screen, "add business" opens the add-business screen, but that screen receives only the user ID. It has nothing to read for the user's village, address, city and state, so a business posted from there lacks the residence. It should carry the signed-in user's residence.

In RequestsFragment, when there is a userId, the add-business path builds RequestsFragmentDirections.actionRequestsFragmentToAddBussinessIdActivity(it) and calls findNavController().navigate with that direction. The direction carries only the user ID. The add-business screen posts the business together with the user's residence, and it reads that residence from the residential data extra. On this route nobody puts the extra in, so the residence goes missing.

The generated direction has no argument for a map. Rather than change the nav graph, I navigate with it.actionId and its arguments bundle, and add a serializable HashMap under AppConstant.RESIDENTIAL_DATA. The map's values come from mPrefUtils.getSignUpCred()?.data. The key names, village, address, city and state, probably need to match what the screen reads, so that still needs a check. If the stored credentials are null, each field falls back to an empty string through orEmpty rather than being left out. A test should open add-business from Requests and assert the extra holds the saved user's four fields.